On the add-to-company check detail screen, the company picture URL is rewritten from "https" to "http" before loading. Pictures from servers that only answer over https can then fail and show the fallback image. The picture should load from the URL exactly as sent.

When the detail response arrives, the activity fills in the company name and the refuse reason. If `pic` is neither empty nor the literal text "null", it hands `pic.replace("https", "http")` to Glide, with the same drawable as placeholder and error image, a circle crop and `DiskCacheStrategy.RESULT`. Forcing plain http breaks hosts that only serve https. `String.replace` also rewrites every occurrence of "https", so a path or query containing that text gets changed too. That rules out narrowing the rewrite to the scheme prefix or making it conditional: the rewrite itself is the fault, so I pass `pic` to Glide unchanged.

I keep the empty and "null" guard, the placeholder and error image, and the crop and cache settings as they are. The comment above the block mentions the downgrade, so it needs updating. Other screens probably do the same rewrite and are worth a look, as is whether any cleartext allowance existed only to support it. A test should check that an https URL reaches Glide unmodified and that empty or "null" values still skip loading.